In AddNormalModelActivity, the method that opens the multi-image selector uses the placeholder-style local names data2 and intent2. They read like leftovers and say nothing about what they hold, which makes the selection-cap logic harder to follow. Give them descriptive names so the method reads clearly. The behaviour must stay exactly the same: the same extras, the same selection cap and the same request code.

The method counts the packs in mMediaPackList whose getOrigin() is empty, which are the locally picked ones. It turns that into a cap of 6 minus the packs that do have an origin. It then builds an Intent for MultiImageSelectorActivity with show_camera false, max_select_count set to the cap, MODE_MULTI, and default_list when mSelectPath is non-empty. Finally it starts the selector with REQUEST_IMAGE. The loop variable is called data2 and the intent is called intent2, yet there is no data or intent beside them in this method that the suffix would tell them apart from. The names are only noise.

I'll rename data2 to mediaPack, which matches its MediaPack type, and intent2 to intent. This is a pure rename of locals, so the extras, the cap arithmetic and the request code stay as they are. I'll quickly check that nothing else in the enclosing scope already uses intent or mediaPack, so the new names don't shadow or clash with anything. No new test is needed, because behaviour does not change. Any existing check on the extras and the cap passed to the selector should still pass as before.